The splash routing for MAIN, ONBOARDING and EMAIL_VERIFICATION still launches screens through a standalone `start(intent, context)` call. Other screens now call `.start(context)` on the intent that `callManager` returns. This routing should do the same, so navigation reads one way across the app.

Right now, in `SplashActivityCallback`, arm 0 casts `arg` to `SplashEntryPoint` and switches on it. For MAIN, ONBOARDING and EMAIL_VERIFICATION it builds an intent from `activity.callManager` and passes that intent and `activity.self` to a free `start` function. SSOActivity, its callback and the credits action are moving to the receiver form `callManager.x(ctx).start(ctx)`. NotificationsSettingsActivity imports `com.valmedex.support.helper.extensions.android.start` for this. The old two-argument call here probably won't line up with that extension. I'll rewrite these three arms to the receiver form. The context passed to the builder and to the launch stays `activity.self`, so behaviour should not change.

The DYNAMIC_SURVEY arm uses `navigateToStack`, which pushes main and the survey together. I'll leave it as it is. The ClassCastException from the cast also stays as it is. Any import this file has for the old `start` probably needs a look. A test should check that each entry point still opens its expected screen.